In ResponseBuilder, reading an error message back out of a FullHttpResponse goes through a single-use local variable and an extra Netty ByteBuf import. This adds noise to a small helper. The helper should read as one direct expression and behave exactly as it does now.

Right now recoverMessageFromHttpResponse stores response.content() in a local ByteBuf and then returns that buffer's toString(StandardCharsets.UTF_8). The local is used once and adds nothing. It is also the only reason the file imports io.netty.buffer.ByteBuf, as far as I can tell. I'll return response.content().toString(UTF_8) directly and drop the import if nothing else in the file uses ByteBuf, which I still need to confirm. The same kind of cleanup applies in BadResponses: its single-use locals in the response factory and in byteBufferOf get inlined too.

Behavior has to stay identical. The existing comment still holds: decoding uses UTF-8, matching what BadResponses encodes with, and ByteBuf.toString(Charset) leaves the reader index unchanged. A test should build a response through BadResponses with a non-ASCII message and check that the recovered string matches. It should also check that content().readerIndex() is unchanged, so the message can be read more than once.